HtmlPlugin is wired to the wrong libraries. It imports the protobuf Parser and implements Markwon plugin types, while the rest of the package uses flexmark. As a result it cannot be registered with the flexmark parser and HTML renderer the way our other HTML extensions are. It should act as a flexmark parser and HTML-renderer extension so its node and renderer factories actually take effect.

Right now HtmlPlugin implements Markwon.Plugin and Parser.ParserPlugin. That Parser comes from com.google.protobuf, which is plainly the wrong import for a markdown hook. Its overrides take Markwon.Builder, Parser.ParserBuilder and MutableConfiguration. Meanwhile the file already imports flexmark's NodeRenderer, NodeRendererFactory and DataHolder. The sibling classes HtmlPluginFactory and HtmlRenderPlugin are being moved onto flexmark's Parser.ParserExtension and HtmlRenderer.HtmlRendererExtension, with MutableDataHolder for options. I want HtmlPlugin on the same pair so every extension in the package registers the same way.

I'll keep the bodies as they are. configure still adds an HtmlNodeFactory. configureParser keeps its hash pre-check followed by equals, so only the exact tag "HTML" adds a renderer factory. beforeVisit and afterVisit stay empty. The parameter types change to Parser.Builder, HtmlRenderer.Builder and MutableDataHolder. I still need to check that configure, configureParser, beforeVisit and afterVisit match methods the new interfaces actually declare, since the siblings use extendParser, extendRenderer and the options methods. I also need to check that Parser.Builder offers addNodeFactory. A test should build a flexmark parser and renderer with this extension and confirm that the "HTML" renderer type picks up the factory while any other tag does not. Callers that registered it as a Markwon plugin will need updating.